The account balance binding refers to its number view under a name that probably no longer matches what its base binding and layout expose, so it likely fails to compile. The title should still reach that view, and the same naming drift in sibling bindings needs fixing.

This binding refers to its title TextView in two places. The constructor clears the view's lookup tag, and executeBindings calls TextViewBindingAdapter.setText when dirtyFlags & 0xc is non-zero. Both places use this.numberView. That name probably does not match the field declared up the hierarchy from AccountBalanceBinding3, which is most likely just `number`. I still need to check that against the layout id. The neighbouring bindings show the same drift, for example tvValue versus balanceView, and balanceText versus accountBalanceText.

I will point both uses at the existing field name. I will not add a numberView field or alias here, because that would leave two references to one view and would hide future mismatches with the layout. The nearby comments still say "numberView", which is harmless but worth tidying later. The flag logic stays exactly the same: 0xc for the title and 0x9 for the amount and icon.

A test should bind a title with a full invalidate and assert that the number view shows it. It should also check that the view's tag is null after construction.